The default fragment host activity no longer builds against the current shared libraries. The back-press contracts, the app configuration used for API URLs, the generic bottom sheet data, the permission delegate and the listener callbacks have all been renamed or reshaped, and the activity still uses the old names and signatures. It needs to compile again without changing what users see. The membership home screen must still get its extra params. The assessment report sheet must still call the same endpoint. Back presses must still reach the fragment first, and the hosted fragment must still sit under its fragment tag.

Right now DefaultFragmentActivity builds each screen from getInitModel() and places it in android.R.id.content. It does this through a transaction that calls two methods, j and f, whose names are unclear. The tag comment makes clear they are meant to be a replace under fragmentTag followed by a commit. The activity imports BackPressAware and BackPressHandler from a backpress package and builds the academy assessment URL from CoreKitPreference.apiVersionUrl(). It passes extra params to the membership home screen through SportsFragment.addExtraParams. None of these match the shared code as it now stands. The sibling activities are being moved the same way: SportsActivity now calls permissionDelegate.setPhoneNumber and takes a non-null Activity with a List of permissions, and the new application class wires up AppConfig. So this activity has to follow suit.

Most of the work is mechanical. The back-press types now live in a navigation package, and the fragment side exposes onBackPressed() rather than isBackHandled(). In onBackPressed I call the fragment's onBackPressed(), ignore the result, and then always call super. That matches the comment, which says the activity handles the back press every time. isBackHandled() stays as a plain function that returns the fragment's answer, or false when there is no back-press fragment. It loses override, probably because the handler interface no longer declares it. I still need to check whether anything calls it through the interface. The bottom sheet data field is now apiData. The endpoint base comes from AppConfig.endpoint. The transaction uses the real replace and commit calls.

The signature changes are driven by the interfaces. onFormResult now takes a HashMap<String, String?>?, matching what BuyingForActivity now overrides. onRequestPermissionsResult2 takes a non-null Activity, matching SportsActivity. The phone number setter goes through setPhoneNumber instead of a property assignment. The body of onFormResult stays empty, and the permission result is still just forwarded to the delegate.

Membership home needs more care. SportsActivity now uses SportsFragment.attachExtraParams, so one option is to swap addExtraParams for that. But membership home reads its data from an "extra_params" argument, not from whatever the sports fragment helper does. So I set its arguments to a Bundle holding extraData under "extra_params" with putSerializable. I need to confirm that MembershipHomeFragment reads exactly that key and casts it back to a map. The extraParams map is a HashMap, so it is serializable. This replaces any arguments the fragment had, but it is freshly constructed here, so nothing is lost.

For the assessment URL, the one thing to check is that AppConfig.endpoint ends the same way apiVersionUrl() did. The path "v1/user/academy/assessment/" is appended directly with no slash of its own. If the new base lacks a trailing slash, the URL breaks quietly. A missing assessment_report_id still ends up as the text "null" in the URL, the same as today.

Tests should cover several things. First, that onBackPressed notifies the fragment before the activity finishes, and that isBackHandled returns false with no back-press fragment and passes the fragment's answer through otherwise. Second, that membership home receives its map under "extra_params". Third, that the assessment sheet's apiData URL is the endpoint plus the path plus the id. Fourth, that the hosted fragment can be found by fragmentTag after the transaction commits, so the tag lookup on recreation still works.